The notification service documents that its channel id stays equal to CHANNEL_ID when no NotificationManager is available, but the default is a separate hard-coded string. It is not guaranteed to match the constant and can drift from it silently. The fallback should always equal CHANNEL_ID. While here, the redundant self-qualified logger calls and the needless nullable cast in the messaging code should be tidied so compiler warnings stay quiet.

In BellService, channelId starts out as the literal "NOTIFICATION_ID". The comment above it says the value stays the same as CHANNEL_ID if no NotificationManager is available, so the fallback is only correct if that literal happens to match the constant. I still need to check what CHANNEL_ID holds. Even if they match today, keeping two copies means a later edit to the constant would leave the fallback path posting to a channel nobody created. Initialising the field from CHANNEL_ID makes the comment true by construction. Channel creation in initNotification can still overwrite it later. I won't add a second constant or a lazy getter, because the field already has the right shape and only its starting value is wrong.

The rest is cleanup. Calls like BellService.LOGGER inside BellService, and CloudMessagingService.LOGGER inside CloudMessagingService, reach the companion logger through a redundant qualifier. Plain LOGGER resolves to the same object, so the logs don't change. In RouteService, the cast as? AuthorizedAccount? carries a needless question mark, because as? already yields null when the cast fails. Dropping it keeps the same result. A useful test builds BellService with no NotificationManager and asserts that the channel id used for notifications equals CHANNEL_ID.